The product detail screen misbehaves in several ways. Tapping share, the category popup or the "find requirement" entry before product details finish loading can crash it. The first tap on the area filter does nothing visible, because the area list is only fetched, never shown. Changes made in the service-type filter popup take effect even when the user never confirms them. Unticking a child item leaves its parent still shown as ticked. A loading indicator can also close before the page has loaded. All of these should behave predictably.

Several handlers on this screen read `info`, which is set only after `getData` succeeds. The comments already say so. The `imgMenu2` share listener, `buildPopupData`, and the `la_menu4` branch of `onClick` all dereference `info` without checking it, so a quick tap while the request is in flight, or after it fails, throws. `buildPopupData` also uses `productCategory`, which probably comes from the same load. I'll make each of these do nothing until the data is there. Disabling the views until load completes would also work, but it spreads state across the layout. A guard at each point of use is local and matches the existing comments. The share call also reads `myRequireInfo.requirementId`. I still need to check where that gets set before assuming `info` is the only risk.

The status callback that parses `ReadStatusInfo` calls `dismissProgressDialog()` as its first statement. That request is probably a side fetch running alongside the main product load. If it returns first, it closes the dialog the main load opened, and the user sees an empty page with no loading indicator. I'll stop that callback from touching the dialog. It is worth confirming that this request never opens the dialog itself, so nothing is left spinning.

For the area filter, tapping `la_menu3`-style menus calls `getArea()`. When `MyApplication.getInstance().areaInfoList` is empty, the code apparently fetches it. On success it only stores the list and never opens the picker, so the user has to tap again. I'll call `getArea()` again after storing a non-empty result. The non-empty check matters: if the server returns an empty list, calling back into `getArea()` would probably trigger another fetch and could loop. I should re-read `getArea()` to make sure its empty-list path is the only branch that fetches.

The filter popup has an aliasing bug that the comments describe as intended. At the end of the init path, `resultList = resultOKList` makes the working selection and the confirmed selection one object. Every toggle in the popup therefore edits the confirmed filter immediately, and dismissing without confirm does not undo it. Confirm already builds a fresh `resultOKList` and resets `resultList` to a new list, which only made sense because of the alias. I'll make `resultList` a copy of `resultOKList` instead, so edits stay local until confirm copies them over. The comment near confirm needs rewording so it no longer claims the two lists can share identity. One thing remains: the `isChoose` flags live on the shared `serviceTypeList` items, not in the lists. A cancelled popup may still leave checkbox state out of sync. That needs a separate look rather than being folded in here.

In the child-deselect path, when a third-level item is unticked and its second-level parent was marked chosen, the parent's `isChoose` is cleared, but the adapter isn't told. The parent row keeps showing as ticked until something else forces a redraw. Calling `adapter.notifyDataSetChanged()` there fixes the display. The later removal from `resultList` probably already refreshes elsewhere, so I'll check for a double refresh, though that would only cost a redraw.

Tests should pin down these cases:
- Tapping share, the category popup and the find-requirement entry with `info` null causes no crash and no navigation.
- After a successful area fetch, the picker opens on the first tap, and an empty response does not re-request repeatedly.
- Toggling items and dismissing the popup without confirm leaves `resultOKList` unchanged.
- Deselecting a child clears the parent's tick on screen.
- The progress dialog stays up until the main load finishes, even when the status request returns first.